When the resolution PDF template is generated, any field value that contains a semicolon corrupts the output. The text after the semicolon ends up in the next field, and every later field is shifted by one. Empty values at the end of the list are also lost, so those fields print as a blank space instead of their real content. Each template tag should always get exactly its own value, whatever characters that value contains. This matters because resolutions are official documents, and free-text attributes such as names or descriptions can contain semicolons.

Right now the loop over listaTags builds two StringBuffers. One is the tag names and the other is the values, each entry followed by ";". At the end both are split on ";" to get nombresDeCampos and valoresDeCampos. A value can be either a literal from listaValoresTags or the result of Utiles.ObtenerValorAtt, and either can contain ";". When it does, the split produces extra elements and every value after it lines up with the wrong tag. The split also drops trailing empty strings. That is why valorVacio is a single space, and why the later mapping loop falls back to valorVacio when i runs past the end of valoresDeCampos.

The values are the only part that is user data, so I'll stop round-tripping them through a string. I'll collect each value straight into an ArrayList<String>, one entry per tag, and turn it into valoresDeCampos with toArray. Then index i of the values always matches tag i. I'll leave the sbCampos join-and-split for tag names alone. Tag names come from the template definition, so probably none of them contain ";", and changing that path isn't needed for this fix. Picking a different delimiter would only move the problem to another character, so I'm not doing that. I'll wrap ObtenerValorAtt in String.valueOf to match the literal branch, so a null result becomes the string "null" instead of a null entry. That behaviour is probably worth checking.

The fallback in the HashMap loop stays, because it still covers any case where the two arrays differ in length. I'll reword its comment and the valorVacio comment, since they describe the split behaviour that no longer applies. A test should feed in a value containing ";" and check that each tag maps to its full value. It should also include an empty trailing value and check that it comes through as empty, not shifted or dropped.